The response listener and the error listener name the camera's media listing JSON "url" (saveUrl, url). It is not a URL, so the code misleads readers. Rename these so they describe the stored media listing, with no change in behaviour.

In GoproUrlResponseListener, onResponse hands the raw response string to saveUrl. A non-empty string is written to preferences under "goproImageUrl" and passed to owner.loadMediaList. The doc comment already says this string is the camera's media listing as JSON, so the method name and parameter name contradict what the value holds. GoproUrlErrorListener has the same mismatch: it reads the saved value into a local called url before passing it to loadMediaList. I'm renaming the method to saveMediaList and the parameter and local to mediaList in both listeners, so the names match the comments and the loadMediaList call.

I'm leaving the "goproImageUrl" preference key alone, even though it has the same naming problem. Renaming it would orphan listings already saved on devices, and the error listener would then find nothing to fall back to. Anything else that calls saveUrl probably needs a check and an update. A test should confirm two things: an empty response neither writes to preferences nor calls loadMediaList, and a non-empty one is stored under the unchanged key and later reused by the error listener.